Some comments sit crowded onto the end of code lines. In the 403 branches of the GET and POST JSON request paths, a Chinese label and an English explanation of the retry share one trailing comment. These should be split into readable comments. Nothing about how the code runs should change.

In the request class, both the GET and the POST JSON callbacks treat a 403 code as a domain time mismatch. They resend once by calling requestGetCall or requestPostJsonCall again. Each branch carries one trailing comment that runs the Chinese label and the English note ("sent once more, signed with the corrected time") together after a colon. That makes the line long and mixes two remarks. I keep the short Chinese label on the else-if line. I move the English explanation to its own line inside the branch, just above the retry call. I do not rewrite or drop either part, so nothing is lost.

This is a comment-only change, so the branch logic, the retry call and the onFailure fallback stay exactly as they are. The same tidy-up runs through the fragments, where the trailing "page closed before the answer" remark moves above the getActivity() == null check. It also runs through the rewrapped Welcome handler doc. No behaviour changes, so there is nothing new to test. A build and a quick check that the 403 path still retries once are enough.